Hilt cannot create our view models such as ServiceAndGoodsSettingsMviProcessor. Their generated modules put bindings into plain multibound maps keyed by class, but not into the map Hilt's view model factory reads. Every view model should resolve through the Hilt factory again.

Right now the binds module for ServiceAndGoodsSettingsMviProcessor contributes the instance with @Binds, @IntoMap and @LazyClassKey. The key module contributes a boolean the same way through a static provide() that returns true. Neither binding carries the qualifier Hilt uses to tell its view model map and key set apart from any other Map<Class, ViewModel> or Map<Class, Boolean>. So the Hilt view model factory probably finds no entry and falls back or fails. The fix is to add the HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean key binding. Both come from dagger.hilt.android.internal.lifecycle. I'm not dropping the LazyClassKey approach or switching to a custom factory, because the qualifier is the smaller fix.

The same gap exists in every other *_HiltModules class: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor, PopupViewModel and more. Each needs the same two annotations and the import, including ChatProcessor, where the key module comes before the binds module. A test should obtain each view model through a Hilt-injected activity or fragment and confirm it is created without error.